The map in the base screen class that holds every drawn field view by name is called "valdaLor". The name says nothing about what the map holds. It also leaks into the shared data-provider interface, every screen subclass that reads or writes the map, the form-params collector, and several doc comments. Anyone reading that code has to look up the map to learn what it is. I want the map, and the interface property it backs, to carry a plain, descriptive name everywhere it is used. Screen behaviour must stay exactly the same.

Today BaseScreen has a public LinkedHashMap<String, View> called valdaLor, documented as the name of each field view drawn for the model, in layout order. bindField puts a view into it under the field's name. The refresh path clears it before calling bindScreen again. Field removal takes the view out of it. restoreState looks views up in it and saveFieldValues walks it to move values in and out of FormElement views. provideViewsForFieldStateHandler seeds its set from it, and advanceFocus walks it in order to find the next focusable FormFieldView. The class also overrides getValdaLor, which backs the valdaLor val declared in the VcDataProvider interface.

The code is fine. The problem is the name. Nothing about "valdaLor" says "field views by name", and it is unclear what it was meant to mean. The class doc and the bindScreen doc both refer to it, so even the explanations read oddly. The map is central: subclasses read it right after super.bindScreen, and FormParams builds request parameters from it. An opaque name there costs every reader time. I'll call it fieldViews, which matches what the doc comment already says it is.

I could keep the field and add a well-named accessor, or add a second field that points at the same map. I don't want either. The field is public, and subclasses such as TreatmentSelectionFragment, MedicationAllergyScreen, FilterScreen and CurrentLocationSearchController use it directly rather than through a getter. An alias would leave two names for one thing and make the confusion worse. The interface property is a Kotlin val, so BaseScreen implements it through a getter. Renaming the val means the Java override has to become getFieldViews, and I'll rename the field to match. A straight rename across every user is the only way to get rid of the old name completely.

What has to change with it: the VcDataProvider declaration, BaseScreen's field, its uses and its doc comments, and FormParams.collectFormParams, which reads baseScreen's map directly. The subclasses listed above need their loops and lookups updated, including the comments in MedicationAllergyScreen and FilterScreen that explain why they call super.bindScreen before reading the map. Other files probably touch the map too, so I'll search the whole project for the old identifier. Any Kotlin code that reads the property through VcDataProvider still needs a look as well. I'll also check that nothing looks the map up by its name as a string, for example through reflection or serialization, because the compiler would not catch that.

There are edge cases to respect. The type stays LinkedHashMap, so layout-order iteration, which advanceFocus and the save, restore and filter loops rely on, does not change. String literals that only look related must stay exactly as they are. Examples are the "JalriRaOptionIsLast" and "JalriRaOptionSearch" values, and keys such as "empty_treatment_history" and "saveButton". Those are field data, not the map's name. I am not changing how any loop or condition behaves, only which identifier it reads.

For testing, the main check is that the project compiles with no remaining reference to the old name, in Java or Kotlin. Beyond that, a test should confirm the behaviour did not move. bindField should register a view under its field name. Refreshing should clear and rebuild the map. restoreState should put saved values back into the matching FormElement views. advanceFocus should still move to the next shown, focusable field in layout order. FormParams should still collect the same parameters from a bound screen.